Several places in the mod's code use names that hurt readability and trip static-analysis warnings. A local variable in the ritual processor shadows the field it reads from. Some setters take cryptic single-letter parameters, or a parameter called `name` that actually holds a namespace. I want these names cleaned up so the code reads clearly, with behaviour left exactly as it is.

In `RitualProcessor`, the input-slot lookup declares a local `AltarRecipe.RitualItem recipe` in two places while also reading the field through `this.recipe.getRecipe()`. It works, but one identifier means both the whole altar recipe and a single ritual entry, so it is easy to misread which one `recipe.materials` or `recipe.type` refers to. That is the hidden-field pattern linters flag. I'll rename both locals to `ritualItem`. It says what the value is, an entry from `getRecipe()`, and stops the shadowing. Renaming the field would be more churn and would touch other methods for no gain. The index logic is not mine to change here: the materials branch for entry 0, the `size() > index - materials.size() + 1` check, and the `type == 0` filter all stay as they are.

The same cleanup applies to other parameter names. `setRegistryName(String name, String path)` in `AltarRecipe` and `TurtlemyRecipe` becomes `namespace`, and the `AltarRecipe` javadoc `@param` must follow. The `f` parameters in `setFilled`, `setLoaded` and `setFedTimes` get meaningful names, and the clamp comment in `setFedTimes` must match. These are pure renames, so I'd check that the project still compiles and that the analyzer no longer reports the shadowed field. Any existing tests for ritual input slots and fed-times clamping should pass unchanged.